The warning dialog crashes when the user taps "yes" after the fragment has been recreated, for example after a rotation, because the callback it expects is gone. Tapping yes should never crash. If no action is attached, the dialog should simply close.

Today `WarningFragment` holds `warningActionListener` as a `lateinit` property that only `yesClicked` sets. Its own doc comment says the listener is not restored when the fragment is recreated. After recreation, tapping `yes_btn` reads an uninitialized `lateinit` and throws. The no button and the third dismiss path only call `dismiss()`, so they are unaffected. I could try to restore the listener across recreation, but a listener is usually a lambda or a caller reference that can't go into a Bundle. The lighter fix is to make the property nullable, invoke it with a safe call, and let yes fall back to dismissing, just like the other buttons.

The callback should still run before `dismiss()` when it is set. I'll update the doc comment to describe the new behaviour. Callers that rely on the action surviving a rotation probably need a look, since after recreation the action is now silently dropped. A test should recreate the fragment without calling `yesClicked`, tap yes, and check that the dialog dismisses without throwing. It should also check that the listener is called once when it is set.